The IMEI lookup is copy-pasted in at least three places: HomeV1Fragment, HomeV2Fragment and MsgActivity. Each copy checks READ_PHONE_STATE, gets the TelephonyManager, picks getImei or getDeviceId by API level and catches SecurityException. Any fix or policy change for device identifiers has to be repeated in every copy, and the copies can drift apart. I want one shared place that gives back the device IMEI, or null when the permission is missing or the system refuses, and every screen that needs the IMEI should use it. Each screen's behaviour should stay the same.

Right now HomeV1Fragment's setup path checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission against getActivity(). When the permission is granted, it gets a TelephonyManager from context. On API 26 and up it calls getImei, and below that it calls getDeviceId. A SecurityException is caught and printed. If the permission is missing or the call throws, imei stays null. HomeV2Fragment and MsgActivity contain almost the same block. That duplication is the whole problem: three copies of a permission-sensitive, version-branched call that should live in one place.

I'm moving the logic into a static DeviceIdUtils.getDeviceIMEI() in the utils package, next to HatConnectUtil and MaintainDataUtil. Each caller's block becomes a single assignment to imei. I considered a base-class method on MainFragment, but MsgActivity extends BaseActivity, not MainFragment, so a utility class is the only place all three can share. getDeviceIMEI takes no arguments, so it has to get a Context on its own, probably from an application-level context. I need to confirm one exists. Calling it from fragment setup code also means it must not depend on getActivity(). Once the blocks go, the imports of Manifest, Build, TelephonyManager and ActivityCompat become unused in each file and can be dropped. HomeV1Fragment still imports PackageManager, probably for PackageInfo handling, so I'll leave that import in place. The existing comment above the call still describes the null outcome, so it can stay.

The helper must keep the old contract. Without the permission it returns null. A SecurityException, which newer Android versions throw for non-privileged apps even when the permission is granted, must also give null instead of crashing. A test should cover three cases with a mocked TelephonyManager: permission denied returns null, getImei throwing returns null, and the API-level split calls getImei or getDeviceId correctly.